When the notice list screen is left while a request is still running, the response or failure can arrive after the fragment is detached. The context is already cleared by then, and the callback can crash. Late callbacks should be ignored quietly.

NoticeForMeListFragment sets `context` to null in onDetach, and the old comment there says so. The Retrofit callbacks in the notice request still go ahead and use it anyway. onFailure calls Toast.makeText(context, ...) and getString(...), then dismisses progressDialog. onResponse sets hasMoreNotices and works through the body with the same context. If the user leaves before the call returns, these calls run against a detached fragment with a null context and can throw. The simplest fix is an early return at the top of both onResponse and onFailure when `context` is null. The other route would be to cancel the Call in onDetach, but that needs the Call kept in a field. The null check fits how the fragment already tracks attachment.

One side effect is that hasMoreNotices is not reset on a late callback, which is fine because the fragment is gone. Because the checks go first, the dialog is also not dismissed on that path, so dialog teardown on detach probably needs a look. The onDetach comment should now say that the callbacks return early. The same pattern applies in the sibling fragments. A test should detach the fragment, complete the call with both a success and a failure, and check that there is no crash and no Toast.